The drama home screen pads and observes the wrong view when it handles the status bar. It falls back to, and attaches its layout listener to, `contentView` rather than the fragment's root view. This is inconsistent with how the fragment's view hierarchy is now held. The fallback padding and the global-layout wait/retry should act on the fragment's root view so the status-bar inset is applied to the right container.

`getToolbar` looks for `ttdp_hot_drama_layout`, then `ttdp_scroll_layout`, then `ll_toolbar`. If none is found it returns `contentView`, which then gets the status-bar padding. The layout-waiting path registers `waitForLayout` as a global layout listener on `contentView`'s tree observer. `waitForLayout` removes the listener and calls `applyStatusBarPadding(getToolbar())` once a status bar view exists or `retryCount` exceeds 10. All of this should be tied to `rootView`, which is probably the field the base fragment (or related code) now uses for the inflated hierarchy. So I am switching every use of `contentView` here to `rootView`, including the comment describing the fallback.

The add and remove calls must go through the same view's observer together. Otherwise the listener could be removed from a different observer and keep firing. Keeping `layoutListener` in a field still guarantees the same instance is removed. I still need to check that `rootView` is assigned before `getToolbar` or the listener registration runs, so it is not null. A test should confirm that with no known toolbar ids present, `rootView` receives the padding. It should also confirm that after the retry limit the listener is removed from `rootView`'s observer.